The error dialog in the no-dim bottom sheet is built with an unclear builder type, `c4.b_2`, which hides that it is the Material alert dialog builder. Readers should be able to see the real dialog API here, as in the other dialog call sites, without any change to what the user sees.

Today `showErrorDialog` creates a `c4.b_2` from `q0()` with `AlertErrorDialogTheme`. It then sets the generic error title through `u`, and sets the message directly on the builder's params by casting `builder.B` to `d.g`. From how it is used with a theme resource and these calls, `c4.b_2` is probably `MaterialAlertDialogBuilder`. I want the declaration and constructor to use that name and import it. That matches the other dialog sites I'm converting, such as ViewStateObserver and ClickDispatcher.

This is a rename at the type level only. The theme, the title call and the `builder.B` params access stay as they are. Because of that, `MaterialAlertDialogBuilder` has to be the class that really exposes `u` and `B` in this build. That needs a compile check and is the main risk. A test can pin down that the error dialog still shows the generic error title and the requested message under the error theme.